The launch flow's tests do not cover the case where every configured line (API, domain and blog host) is unreachable and no pool page answers either. We need a test that confirms the user then sees the network-error dialog, and that dismissing it closes the app, so this failure path cannot regress silently.

The launch test class already covers the happy paths, such as the newer-version download and the cached start page, using a LocalHttpServer backend. Nothing checks what LaunchActivity does when it cannot reach anything. I can force that state by saving "http://127.0.0.1:1" under API_HOST, DOMAIN_HOST and BLOG_HOST through SharedPreferencesUtil.saveConfigString. Connections there should be refused quickly, so I don't need a server at all. I am assuming no pool page is reachable in the test environment. That is probably true, but it is worth a check.

The test builds the activity with Robolectric. It waits through AppHarness.await until ShadowDialog.getLatestDialog() is an androidx AlertDialog, because the line probing runs in the background and a fixed idle would be flaky. It should pin the message text against R.string.net_error, not a literal. It then clicks BUTTON_NEGATIVE, idles, and asserts activity.isFinishing(). I'm assuming the negative button is the one that closes the app, and that needs confirming in the dialog setup. No production code changes.